Network errors in many screens (party list, explore tabs, background music download, phone binding, hi-party creation, details and settings) are handled by copy-pasted inline checks. Each one toasts a generic "unknown network error" unless the error is an ApiException. The copies have drifted apart, and even their comments disagree about which layer already shows the server message. Every screen should route failures through one shared error handler, so the user gets consistent feedback and the policy is defined in a single place.

In the party fragment's error callback, the code checks whether the throwable is a `im.kuaipai.net.manager.BaseManager.ApiException`, written out as a fully qualified name because a different `BaseManager` from the commons package is already imported. If it is not, the code calls `ToastUtil.showToast(R.string.unknown_net_error)`. The same block is pasted into other fragments. Some claim `HttpResultFunc` shows server refusals and others credit `ErrorCodeUtil`, and the settings fragment calls its own `showError` instead. That mismatch is the sign that the decision should live in one place. The shared `ErrorCodeUtil` singleton already exists in `im.kuaipai.util`, so I'll call `ErrorCodeUtil.getInstance().handleError(throwable)` rather than write a new helper per screen.

In this file the `ToastUtil` import becomes unused and should go; I still need to check no other call site here uses it. I should also confirm that `handleError` does not show the server message a second time when `HttpResultFunc` has already toasted it for an ApiException. A test should pin this down: a non-API throwable produces one generic toast, and an ApiException produces exactly one message.